The shared HTTP utility in com.always.library.Adapter is called everywhere through the class a_2, its methods a(...), and a callback type a_2.a. These names say nothing. At every call site in the login screen, the start screen, the fragments and the other activities, a reader has to look up the library to tell whether a request is a JSON POST or a plain GET, and what the callback is. The wanted outcome is that the helper, its request methods and its callback carry descriptive names. Every caller should read clearly, and request behaviour must not change.

Right now LoginActivity imports com.always.library.Adapter.a_2. It makes every network call as new a_2().a(...) with an anonymous a_2.a that overrides onError and onSuccess. Two overloads are in use. One takes a URL plus a JSON string, as in the smsCode, telphone and third requests. The other takes only a URL, as in the two WeChat calls that build a query string for the token and for the user info. The only thing that tells them apart is the argument count, so someone reading the login flow cannot see which is the body-carrying request and which is the fetch. The other callers, such as BFragment, FeedbackActivity, BindActivity and BonusFragment, use fully qualified names, so the opaque name is repeated inline in many places.

I'm giving the class a real name, HttpHelper, and replacing the overloaded a with two methods named for what they probably do. post takes a URL and a body. get takes only a URL. The callback becomes HttpHelper.Callback. I'm not adding a wrapper or alias around a_2, because that would leave two names for the same thing. A straight rename of the library class and every caller keeps one vocabulary. The callback methods keep their names, onError(String) and onSuccess(String), so the anonymous subclasses and their super.onError calls stay as they are. Inside LoginActivity only the import and the five call sites change. The URL building, the fastjson serialisation and the result parsing stay the same.

The rename has to reach every caller in the same step, or the build breaks. Besides LoginActivity that means StartActivity's import, the fully qualified uses in the fragments and activities, and the library class itself. I also still need to check the remaining uses across the project. There's no new logic to test. What I'd pin down is that the project compiles, that POST endpoints still send the JSON body, and that the two WeChat calls still go out as GETs with onSuccess receiving the response text.